The naming in the phone-verification screen is confusing and makes the response handling hard to follow. A value parsed with getJSONObject("data") is called dataArray even though it is an object. Loop items are a bare t. The registration method is registerUser2, though no other registration method sits beside it. The same kind of placeholder naming shows up in the login, reset-password and payments code. Names there should say what each value holds, so whoever maintains this code next can read the server-response parsing without tracing types. Behaviour must not change at all.

In VerifyPhoneNumber, several Volley callbacks parse the server envelope the same way. They read "success", pull the "data" object and read "message" from the top level. In both success paths, the object from getJSONObject("data") is stored in a variable named dataArray. The phone-number loop binds each element to t. The register case of the switch calls registerUser2(). Nothing is broken. The names just mislead: "Array" for a JSONObject, a single letter for a parsed record, and a "2" suffix suggesting a first version that the code probably no longer has.

The fix is renaming only. In the success handlers, dataArray becomes data, which matches what registerUser2 already calls its own parsed object, so the file ends up consistent. In the error listeners, the parsed "data" object is never used after it is read. I call it errorData. That keeps it apart from the outer names and makes clear it comes from error.networkResponse. I considered deleting those unused reads. I won't, because getJSONObject("data") throws JSONException when the key is missing. That skips the Toast, and the comments say so. Removing the read would change when a message shows up, and this task must not change behaviour. The loop variable becomes phoneNumberData, in both the sync handler and the registration handler. registerUser2 becomes registerUser, updated at its one call site in the switch and at the declaration. I still need to search the project for any other caller, for example reflection or an onClick attribute in layout XML. A private method makes outside callers unlikely.

JSON keys must stay exactly as they are. The comment warns that "phonNumbers" is the server's spelling and renaming it makes getJSONArray throw, so only Java identifiers change. The string literals "data", "message", "token", "phoneNumber" and "phoneNumbers" all stay put. The token passed to ResetPassword still comes from the same "data" object under the same extra name.

The same cleanup goes into the companion files so the convention holds across the app. In Login's error path, jsonObject1 becomes errorData. In ResetPassword, jsonObjectRequest1 becomes request, with its setTag and queue.add uses, and data1 becomes errorData. In PaymentsFragment, jsonObject1 becomes resultsObject, locationStuff becomes fixLocationSettings (its end comment too), and placPickInit becomes placePickInit at every call site, including checkLocation and the settings callback. Each rename has to cover every reference, or the build fails. The compiler catches anything I miss, except names used through strings.

Edge cases are few because control flow is untouched. I need to check that no new name shadows an existing local in the same lambda. In the registration handler, data is already the name in use, so the element variable must not collide with it, and phoneNumberData doesn't. In the error listeners, errorData sits next to errorObject, success and message without conflict.

Testing should confirm behaviour is the same. The project should build. Verification in the register flow should still reach the registration request. Reset-password should still carry the "token" extra into ResetPassword. The phone-number sync should still store a deduplicated "phoneNumbers" set built from "phonNumbers". An error response without "data" should still produce no Toast. In the payments screen, the location button should still open the picker when providers are on, and go to the settings check otherwise.